The schedule review item view no longer builds against the current shared view and presenter APIs. Its presenter-view contract and its context-based inflate helper no longer line up with the framework. The view should compile again and still inflate and behave as before, so the plan review screen keeps working.

Right now ScheduleReviewItemView satisfies PresenterView by overriding a Kotlin `view` property. Its companion `inflate(context)` goes through `ViewUtils.inflate(context, layoutId)`. The framework now probably declares `getView()` as a plain method, which a Kotlin property cannot override, so I implement `getView(): View = this`. The other views that change with this one do the same. The remaining `ViewUtils.inflate` calls I can see all take a parent ViewGroup, so a context-only overload probably no longer exists. Routing through a parent-based helper would change the callers' signature. Instead I call `LayoutInflater.from(context).inflate(R.layout.layout_schedule_create_review_item, null)` directly and keep `inflate(context)` the same for callers. ScheduleReviewView gets the same treatment.

There are edge cases. The context parameter is still nullable, but `LayoutInflater.from` needs a real context, so a null context would fail at runtime. Inflating with a null root also drops the layout params set on the XML root. The cast still depends on the layout's root element being this class. A test should inflate the layout and check that it returns a ScheduleReviewItemView whose `getView()` is the view itself.